If the user leaves the roasting screen during cooling, for example to Options or Home, and then comes back, the cooling progress bar should keep going from where it was. The end-of-cooling dialog should then appear once the original cooling time runs out. Today the cooling does not carry on properly after such a round trip, so the roast never gets a clean end.

In onResume the activity re-executes logTask whenever logPending is set, and it clears leaving only afterwards. Leaving the screen probably ends the cooling loop, which leaves the CoolingTask in the FINISHED state. An AsyncTask cannot be executed a second time, so calling executeTask on it again fails and cooling never resumes. I plan to clear leaving first. Then I only run the task when it is not already RUNNING. If it is FINISHED, I create a new CoolingTask and copy over the old startTime. Restarting the clock from zero is the wrong fix, because the user would then wait the full cooling time again after every visit to Options.

The test in the roasting test class should cover the whole round trip. It pauses and stops the controller, waits until RoastingActivity.logTask reports FINISHED, then restarts and resumes. It records uptimeMillis on return and idles the main looper forward. It then checks that the cooling dialog shows with end_cooling in less than 200000 ms after return, which means the original start time was kept.